The goods-list footer state is passed around as bare integers: 1 for loading, 3 for no more data, 4 for idle. The adapter, the load holder and the tab fragment each hard-code them. That is hard to read, and it is easy to pass a wrong value. The states should be referred to by readable names that are used the same way everywhere.

Right now the adapter constructor builds its footer with `new LoadData(1)`, and `getLoadStatus` compares `loadingData.loadData.mStatus == 1`. The load holder skips the load-more request when `mStatus == 3`. The fragment calls `updateLoad` with 1, 3 or 4 from `resetNoMoreData`, `noMoreData`, `finishLoadMore` and the data callbacks. Only the comments say what each number means. I want named constants on `LoadData` itself, since it is the model that holds `mStatus`. Putting them there lets every caller share one definition, and the fragment only needs an import. An enum would be cleaner, but it would change the `int` that `updateStatusListener.getStatus()` and `updateLoad` pass around, so that is a bigger change.

The constant values must stay exactly 1, 3 and 4 so behaviour does not change. Any caller I miss will still compile and keep working, so I should search for other literal uses of these values. The null `loadData` case in the listener-less constructor stays handled by the existing catch. A test should check that a freshly built adapter with a listener reports loading, and that after `updateLoad` with the no-more-data state the holder does not call the load-more listener.